The empty catch blocks in CachedFileset name their exceptions localNimStoreException, localException1, localException2, localIOException1 and localIOException2. These names are unclear and suggest the exception gets used. Rename them so readers can see the exceptions are deliberately ignored during cleanup. Behaviour must not change.

In CachedFileset, several cleanup paths swallow exceptions on purpose. One closes the store and nulls it before delete() and manifest.reset(). Another closes the store and then calls PersistentStore.deleteStore(storeKey). A finally block closes dataOut and outStream. Each catch block is empty, but the variables are named like locals (localException1, localIOException2, and so on), which makes the intent unclear. I want to rename each one to `ignored`. That matches the meaningful-name cleanup happening in related classes such as CouponStore and AddFavoritesEvent.

Java allows the same name in sibling catch blocks because each parameter is scoped to its own block, so reusing `ignored` is fine. Adding comments or logging would be the other route, but logging changes runtime behaviour, and the name alone already says what is meant. Exception types and control flow stay exactly as they are, so no test behaviour should move. Compiling cleanly is the check that matters.